The position callback in the MP3 player's listener gives its values unhelpful names: arg0, arg1 and arg2 in the public interfaces, and "duration" on the internal path. "Duration" is misleading because, when the RyanMediaPlayer backend is used, that value is a fixed scale maximum of 200, not a track length. Anyone writing a listener has to read the doc comment to learn what each number means. The parameters should be named for what they hold: the scale maximum and the position on that scale. The internal forwarding helpers should also get clear names. Nothing a listener receives should change.

Right now ExMp3Player wraps two backends. Each has an anonymous listener that takes (mp, duration, position) and forwards it through onPositionChanged_1 and onCompleted_1 to the outside mExAudioPlayerListener, and only if that listener is set. The public ExAudioPlayerListener declares onPositionChanged(ExMp3Player arg0, int arg1, int arg2). Its doc comment says that from RyanMediaPlayer arg1 is always 200, while ExAudioPlayer1 passes its values through unchanged. RyanMediaPlayer's own listener interface uses arg0, arg1 and arg2 too. So "duration" is simply wrong for one of the two sources, and the arg names tell the reader nothing.

I could normalise the values so the second argument really is a duration. That would change what existing listeners receive, though, and they may already rely on the 0–200 scale. Renaming is the cheaper fix. In Java, parameter names are not part of a method signature, so existing implementers keep compiling and behaving exactly as before. "max" fits both sources. I'll rename the private helpers to dispatchPositionChanged and dispatchCompleted, which say what they do, where the _1 suffix said nothing. I'll also update the doc comment to use the new names.

In RyanMediaPlayer, the interface gets the same mp, max and position names. The position calculation casts both operands to float, and the second cast is redundant: a float divided by an int is still float division. Dropping it leaves the NaN or Infinity cases for a zero or bad duration unchanged, so the existing comment and the clamps after it still hold. ExAudioPlayer1's listener interface probably has similar generic names and needs a look so the naming stays consistent. Implementations elsewhere that still use the old parameter names will keep working.

A test should pin down that behaviour is untouched. Both backend listeners should deliver max and position to the outer listener unchanged, and both should deliver completion. A null outer listener should cause no exception. RyanMediaPlayer should still produce 0 for a negative computed position and a value inside its clamped range when the duration is zero.